When a download is cancelled and its id no longer exists in the download manager, the helper stays silent. The caller never learns the download ended, and the completion receiver is left registered. A missing download should be reported as a failure, with the receiver cleaned up.

The receiver builds a query for the download id, runs it against downloadManager, and only acts when the cursor's moveToFirst succeeds. The status switch then handles the outcomes. When the row is gone, which is what happens after a cancel, nothing happens: no callback fires and completeReceiver stays registered. The existing comment even admits that no callback is made. A caller waiting on the callback hangs indefinitely, and the leftover receiver may keep firing or leak. I still need to check whether the success and failure branches also unregister the receiver.

I'll add an else branch to the moveToFirst check. It calls callback.onSecond(null), which I take to be the failure path, guarded by a null check on callback. It then unregisters completeReceiver if it is non-null. I'll also update the comment. The cursor is still closed afterwards, so that part stays as it is. A test should cancel a download, deliver the completion broadcast, and check that onSecond receives null and the receiver is unregistered exactly once.